Java callers have no way to start the fragment's deep-link collection. It is a suspend extension on HomeContainerFragment, so Java would have to build a continuation by hand. I want Java to be able to launch it as a coroutine block with just the fragment. The same gap exists for several other suspend helpers across the app.

Right now collectDeepLinks is an internal suspend extension on HomeContainerFragment. It collects a flow into DeepLinkHandler(this) and returns Unit. Java can't pass a suspend function straight to a launcher. Calling it directly from Java means supplying a Continuation, which is awkward and easy to get wrong. What Java needs is an object of type suspend (CoroutineScope) -> Unit that it can hand to a coroutine builder.

I'll write a small class that takes the fragment plus a Continuation<*>? and implements that function type. Its invoke just calls fragment.collectDeepLinks() and ignores the scope. The completion parameter is there only so the Java call site reads new DeepLinkCollector(fragment, null). It is never stored or used, and I'll say that in a comment. I'm using a named class rather than a Kotlin lambda because Java can construct a named class with a predictable name.

The same pattern is going into the other suspend helpers too, such as refreshProfile, loadList and the update functions, and each of their Java call sites needs updating. A test should check that invoking the class runs the collection against the given fragment and that a null completion causes no failure.